The trainer card item casts `state.trainerState` to `LoadingState.Success` separately for every field it reads. The teachers list repeats the same cast on `teacherItems`. The repetition is noisy and hides the one real assumption: the state must already be a success. Each should make that assumption once, with unchanged behaviour.

Right now `TrainerCardItem.invoke` writes `(state.trainerState as LoadingState.Success)` four times, once each for `avatarUrl`, `fullName`, `firstName` and `secondName`. The comment above says each cast throws `ClassCastException` when the state is loading or failed. Once the first cast in the argument list succeeds, Kotlin should smart-cast `state.trainerState` for the rest of the call. So I can keep only the cast on `avatarUrl` and read `state.trainerState.value` directly for the other three. This probably relies on `state` and `trainerState` being stable `val`s with no custom getter in the same module; I still need to check that, because if it fails the code won't compile. The comment changes from "each cast" to "the cast". `MainContentTeachers` gets the same treatment: the `isNotEmpty` check already casts `teacherItems`, so `teachers` can use `teacherItems.value`.

I'm not adding a `when` or a safe cast here. The precondition is meant to be enforced before the item is built, and swallowing a non-success state would hide a bug. Behaviour stays the same: a non-success state still throws on the first cast. A test should render the card from a success state and check that every field appears.